The common helper class holding detail- and settings-screen composables and labels is named FailureIcons, which says nothing about its contents: the detail-screen action section, poll-interval labels and the settings footer. Give it a name that matches what it provides, and tidy its section comments to match.

Today `common.FailureIcons` is a thin static forwarder. `section` calls `DetailComposablesKt.ActionSection`, `pollIntervalLabel` calls `SettingsPartsKt.pollIntervalLabel`, and `Content` calls `SettingsPartsKt.SettingsFooter`. Its own doc comment already calls it the composables and labels of the detail and settings screens, so the class name is simply misleading. I'll rename it to `ScreenParts` and move the file along with it. Adding an alias or keeping the old class as a deprecated shim would only keep the confusing name alive. The callers are few and all in this codebase, so updating them directly is cleaner.

Everything that references it has to change. That means the exposed-dropdown content here, `PollIntervalItemText`, `SettingsFunctionAdapter`, `SectionContent` and its doc comment, and the Kotlin `DetailScreen`. While I'm at it I'll replace the dashed "start/end of part" comments with plain headings, both in the renamed class and in `CommonComposables`. No behaviour changes. A build plus the existing UI tests should confirm that the poll-interval label and the action section still render the same.